The model classes in us.cytador.models mark their API-mapped fields with the project's own app.api.ApiField annotation. The wanted outcome is that these fields are recognized directly by Gson's standard exposure mechanism, so that model serialization relies on the library's convention rather than a custom marker.

Right now every model class, HHGoal included, marks each wire field with app.api.ApiField and imports that annotation. That covers description, name, tiers, branchid, branchname, featured, id, institution, teamid and teamname in HHGoal, and the same pattern runs through Category, HHSession, ServiceError and the rest. I want the standard Gson marker, com.google.gson.annotations.Expose, on exactly the same fields. Then a Gson instance built with excludeFieldsWithoutExposeAnnotation picks them up with no custom exclusion strategy. The swap is mechanical: one import change per file and one annotation per field, with no field types or visibility touched. Private fields such as HHSession.isadmin or the map in InstitutionVTOBalance keep working, because Gson reads fields reflectively.

Other things need a look. Whatever builds the Gson instance, probably somewhere in app.api, has to require Expose instead of checking ApiField. Any leftover ApiField usages must be converted in the same pass. Otherwise those fields silently disappear from serialization. A round-trip test should check that HHGoal, including its nested HHGoalTier array, serializes and deserializes with every field intact. It should also confirm that unannotated fields stay excluded.